The test Javadoc in CountdownTest and AdBlockerTest starts with bare journey codes like "J16 and J19:" and "J21:". Nobody reading the test file knows what these labels mean. The comments should just describe the behaviour each test checks, with those codes dropped.

The CountdownTest class comment begins with "J16 and J19:". The comment on the help-button test begins with "J19:". The text after each prefix already says what is covered: rating the watched trailer, the shrinking wedge, the token help opening and closing, and the sweepstakes on the main screen. So the prefixes add nothing a reader can use. They only point at numbering kept somewhere else, which probably goes stale. AdBlockerTest has the same "J21:" prefix on its class comment and its test comment. The other test files need a look for the same pattern so the cleanup is consistent.

I'll strip just the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they already read correctly. I also won't turn the codes into tags or annotations, since nothing seems to consume them. Only comments change, so no tests change behaviour. Compiling and running the suite is enough to confirm that.